The favorites sync store is still wired to generic helper types for its database access, its in-memory cache and its clock. These no longer match the favorites database classes and the callback holder the rest of the app now uses. As a result, the store cannot be built from the app's real favorites components. I want it to accept those components directly, and keep the in-memory favorites on the app's shared callback holder. Syncing, loading and saving must behave exactly as they do today: cache first, then database, and sync time recorded after a successful sync.

Right now `FavoriteSyncStore` takes five collaborators. They are a `FavoriteSyncApi`, a `FavoriteLogDao`, a `FavoriteItemsDao`, a `CallbackHolder` used as the in-memory cache, and a `TimeSource` held as `clock`. `sync` queries the "flog" table through `logDao.database`, which is a `DatabaseHelper`. After applying a new version, it queues a `SaveSyncTimeOperation` on `itemsDao.database`. Loading reads `cache.value` as a `FavoriteCollection` and falls back to querying "fitems_data" only when that is null. `save` sets `cache.value` first and then queues a `SaveItemsOperation`. The code I'm changing stamps sync time with `System.currentTimeMillis()` directly rather than going through `clock`.

The need is a type mismatch, not a behaviour problem. The favorites database side now lives in `app.favorites.db`. There, the log writer and the last-sync reader each expose a `database` of the favorites-specific helper type. The app's shared callback class is `AgreementCallback`, which distinguishes its uses by a `kind` number. I'm typing the store against those: `FavoriteLogWriter` for `logDao`, `LastSyncReader` for `itemsDao`, `AgreementCallback` for `cache` and `ResultCache` for `clock`. The local `database` variables in `sync`, the load path, the forced-download path and `save` become `FavoritesDbHelper`. The `clock` field typed as a `ResultCache` is an unclear pairing of name and type. I'm keeping it as is, because changing what it means is a separate question from this rewiring.

I'm keeping the field names `logDao`, `itemsDao`, `cache` and `clock` deliberately. Renaming them would touch every read site in the class and probably callers that reach the public fields, for no behavioural gain. A narrow interface for the cache was another option. But `AgreementCallback` is already the shared holder, so I'd rather give it a documented slot for this purpose than add another wrapper. That slot is kind 4, with a `volatile Object value` that is null until loaded or after a clear. The field is `Object`, so the existing cast to `FavoriteCollection` on read stays. `volatile` matters because the sync path and UI readers likely touch it from different threads. The ordering in `save`, cache before queueing the write, must stay as it is, so readers never see an older collection than what is queued.

Elsewhere, every place that constructs `FavoriteSyncStore` needs to pass the new types. It should pass an `AgreementCallback` created with kind 4, so the class doc stays accurate. I still need to check whether anything else reads the store's public fields and assumes the old types. I also need to confirm that the new helper's `open()` and `execute(...)` accept the same calls this class makes with the existing `SaveItemsOperation` and `SaveSyncTimeOperation`.

A test should cover the following. A load with `cache.value` already set returns that collection without opening the database. A load with it null reads "fitems_data". `save` sets `cache.value` before queueing `SaveItemsOperation`. After a sync that applies a new version, a `SaveSyncTimeOperation` is queued on the items helper. A sync that hits an `ApiException` should leave the recorded sync time untouched.